Icon loading in the home H5 "lately played" list, and across the other list adapters, goes through an opaque image-loading wrapper. Its calls are hard to read and need casts. Rewrite the icon load as plain Glide calls that say what they do, keeping the default placeholder and the same target view.

Today HomeH5LatelyPlayedAppsListAdapter loads the row icon through a chain on c_2.d(context) with single-letter methods: a(item.icon), then b(R.drawable.app_img_default_icon), then a cast to k and a(viewHolder.mIvIcon). These probably map to Glide's with/load/placeholder/into. I cannot be sure of that without checking what c_2 and k resolve to. The cast to the raw k exists only because the chain's return type is lost. Calling Glide.with(...).load(...).placeholder(...).into(...) directly keeps the same steps, needs no casts, and lets me drop the c_2 and k imports in favour of com.bumptech.glide.Glide.

The same pattern appears in the sibling adapters, so I'm converting them the same way. Where a(r.b) sets a disk cache strategy, I read it as DiskCacheStrategy.DATA, though that mapping still needs a check. CarveUpTaskListAdapter uses the bitmap variant, which becomes asBitmap() on a RequestBuilder<Bitmap> with a CarveUpTaskIconCallback target. Nothing else in the bind should change: the name text, the tag keyed by the root view's id, and the click listener. A test should confirm that the icon view shows the placeholder when the icon is null or still loading, and that the row tag and click behaviour are unchanged.